Several local variables and one parameter in the main game canvas have vague or misleading names. The resource loader uses `tempSize1` and `tempStream`. The actor lookup calls the pool index `shell`. `triggerSlot` takes a parameter called `actor`, and its Javadoc says only "int", although the value is really the state handed to the stage track. Anyone reading the slot and loading code has to trace each value to learn what it means. Please rename these so the code explains itself and the doc comment describes the parameter correctly. Behaviour must not change.

Every name here is local to a method or is a parameter, so this is a pure rename and there is no risk to callers. In the string table loader, `stringTableB` is sized from a short read into `tempSize1` and filled from the same count. The earlier table in the same block goes by `sizeA`, so `countB` fits that scheme and says what the number is. After that, the loader opens "/pv.bin" into `tempStream` and reads three tables from it in order: `indexTable`, `valueTable` and `keyTable`. The stream exists only to fill these value tables, so `valueStream` names its purpose. The short and int reads stay in the same order, and the close call stays at the end of the try block.

The actor lookup returns null for a negative index. It then reads `actorShellIndex[index]`, returns null if that is negative, and otherwise indexes `actorPool`. The local is named `shell`, but it holds a position in `actorPool`, not a shell object. Calling it `poolIndex` makes the two-level mapping clear. The assignment inside the condition stays as it is so the control flow is unchanged.

`triggerSlot` is the main reason for this work. Its first parameter is called `actor` and is documented as "int.", but it is never used to look up an actor. It goes straight into `StageTrack.init` as the third argument on both the short and the delayed path. It also goes into `applyState` on the existing track on both the short and the delayed path. That makes it the state the track is set to, so `newState` is the honest name, and the Javadoc should say the same. I rename it everywhere it appears in the method so nothing is left referring to the old name.

I also looked at a larger cleanup. The same method reuses `slotNo` after decrementing it and then remaps 60 and up by `slotNo - 60 + 38`. That could be split into separate variables, but doing so would touch logic, not only names, and the `<= 38` comparisons are delicate. I leave that alone. The `slot`/`slotNo` off-by-one and the remap stay exactly as they are.

Callers pass `triggerSlot` an int by position, so renaming the parameter does not break them. The public signature keeps the same types and order. The empty catch around the loader stays as it is. Widening it or adding logging would be a behaviour change, and this change should not carry one.

No new test is needed in principle, because the change is behaviour-neutral. The checks that matter are that the file still compiles, with no leftover references to `tempStream`, `tempSize1`, `shell` or `actor` inside these scopes. Beyond that, a quick check should confirm that the string and value tables still load with the same lengths and contents. Triggering a slot below and above 38 should still create a `StageTrack` with the same state argument.